Triggering an event send currently does nothing useful: the sending job is launched but never actually sends the pending events or the saved event files. The event-sending class also no longer lines up with the event cache's members and fails to build against it. Sending should work again: a triggered send delivers pending events plus stored files that are within the retention period, then removes what was delivered.

Right now `triggerSend` launches `EventSendingCoroutine()` with no cache and never calls `sendEvents`, so nothing is ever sent. The class itself is public but takes the internal `EventCache` in its constructor, which Kotlin rejects, so it has to become internal. It also reads `eventCache.mutex`, while the cache's lock is `cacheMutex` and is private. My plan is to open up the cache members the helpers need (`cacheMutex`, `pendingEvents`, `storage`, `scope`) as internal rather than moving the sending logic back into `EventCache`. I will point the snapshot and `CacheRemoveLambda` at `cacheMutex`, and have `triggerSend` construct the coroutine with the cache and call `sendEvents`.

URL resolution probably belongs to the storage now, and `sendBatches` probably wants plain function values. So I will pass lambdas that call `storage.UrlResolveCoroutine` and invoke `CacheRemoveLambda`, and I still need to check the exact parameter types. I will also switch the file ordering to the comparator the storage side uses. The existing behaviour stays: the pending list is copied under the lock, files older than `maxAgeDays` are dropped (those exactly at the window are kept), and an empty input skips `sendBatches` and logs 0/0. A test should check that a trigger sends the pending events plus only the unexpired files, and that sent string events are removed from `pendingEvents`.